The onboarding screen leaves its animation loops running. On page 4, the page-3 progress bar loop keeps toggling the border's alpha. The page-1 zoom can post another step after page 2 has cleared its handlers. The final-page image cycle never stops. After the last step opens the main screen, onboarding stays on the back stack, so Back returns to it, and the loops keep the activity alive after it is gone. Each loop should stop when the user moves on or leaves, and onboarding should close once the main screen opens.

Right now AnimationStartThirdPage and AnimationStartFourthPage each create a new Handler and call postDelayed with an anonymous Runnable. No reference to either is kept, and the comments say as much: nothing else can remove these callbacks. The third-page runnable ends by calling AnimationStartThirdPage again, so it reposts itself every 1000 ms without end. On page 4 the loop is still alive and keeps fading ivBackBorder in and out over the "All Done!" screen. The fourth-page chain steps every 1200 ms until it gets an index outside 0–3, and the normal cycle never produces one. When the user finishes, the code starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP but never calls finish(), so OnBoardingActivity stays in the task with live callbacks that hold a reference to it.

The second loop already follows a better pattern: handler_sec and myRunnable_sec are fields. I'll give the third and fourth loops the same fields. Each call to the Start method assigns a fresh handler and runnable before posting, so the fields always point at the step that is pending. I could instead use one shared Handler and call removeCallbacksAndMessages(null), the way the splash screen is being reworked. Here, though, page 4 has to stop only the third loop while starting the fourth, so a separate handler and runnable per loop is clearer and matches the existing handler_first and handler_sec code. In position 4 I'll remove myRunnable_third before building the page.

Page 2 already removes the two first-page handlers. The first-page zoom on ivBack, however, runs through a view property animation whose end action posts the next step. If that animation is still running when page 2 clears the handlers, its end action repost the step after the clearing. Calling binding.ivBack.animate().cancel() first stops the animation. A cancelled ViewPropertyAnimator does not run its end action, so nothing new gets posted.

To cover leaving the screen, I'll add onDestroy. It cancels the ivBack animation and removes the pending callback on every handler field (first, first_in, sec, third, fourth), each guarded by a null check on the handler. A handler and its runnable are assigned together, so they are non-null together. Both exits that start MainActivity, the one with a country and the fallback, also need finish() after startActivity, so onboarding is closed behind the main screen. I still need to check that setDrawableAnimationFourth calls back synchronously and not from an animation end action. If it uses an end action, an animation in flight at destroy could post once more. I should also confirm that the colour-thumbnail cycle runs through one of the handlers onDestroy clears. onDestroy also assumes binding is set by then, which it probably is since onCreate sets it up.

A Robolectric test should walk the pages with tvContinue and idle the main looper between clicks. On page 4 it should set ivBackBorder's alpha to a marker value, idle past several third-page intervals, and assert the value is unchanged. That proves the third loop stopped. After the final click it should assert isFinishing(). It should then destroy the activity through its controller, idle well past every loop period, and assert that the main looper has no scheduled task left. That catches any loop that escaped, including a stray first-page end action.